The presenter behind the gas station list is called GasPresenter2. The name is a leftover numbering suffix that says nothing about the screen it drives, and it reads oddly next to GasListActivity and GasListView. Give the presenter a name that matches the gas list screen. The factory that builds it, the activity that uses it, and any other references should all agree on that name, and construction and member injection must behave exactly as they do now.

Right now GasPresenterFactory2 implements dagger.internal.Factory<GasPresenter2>. It holds a MembersInjector<GasPresenter2> along with the Activity and ApiClient providers. Its get() calls the presenter's @Inject constructor with activityProvider.get() and apiProvider.get(), then runs MembersInjectors.injectMembers on the new instance. The presenter class itself is now called GasListPresenter, and GasListActivity imports it and extends BaseMvpActivity<GasListPresenter>. That leaves this factory as a remaining reference to a type that no longer exists, so it has to follow.

The fix is a pure type substitution: the class javadoc, the generic parameter, the membersInjector field type, the constructor and create() signatures, and the local in get(). The order stays the same, constructor first and then member injection, and nothing else in the behaviour changes. I'll keep the factory's own name, GasPresenterFactory2. Renaming it would mean finding every caller of create(), and the rename request is about the presenter. I should still search the project for any other use of GasPresenter2, probably in a component, module or layout-related code, before building. A test should confirm that the activity's injected presenter is a GasListPresenter built through this factory, and that members injection still runs after construction.